Tapping "add to calendar" on an event's details screen can crash the app. When the event's end time cannot be parsed and the device has no calendar app to take the insert request, nothing catches the failure. When the end time parses, the same missing-app situation already ends in the screen's alert dialog. Both cases should behave the same: if no calendar app can take the event, the user sees that dialog and the app keeps running, whether or not the end time parsed.

The method builds an insert intent, sets "beginTime", then enters a try block. The try parses chosenEvent.iCalEnd, sets "endTime", title, description and location, and calls startActivity. A ParseException catch handles an unparsable end. It sets "endTime" to 45 minutes (2700000 ms) after date, fills the same extras, and calls startActivity again. After it comes a general catch (Exception e) that builds an AlertDialog with a "Close" option. Only the first startActivity is covered by that general catch. Java does not pass an exception thrown inside one catch clause to a sibling catch of the same try. So when no app resolves the intent in the fallback branch, the exception escapes the method.

My fix is to wrap the existing try/ParseException pair in an outer try that keeps the existing catch (Exception) as its handler. An exception from either startActivity then reaches the same dialog. The two branches and their extras stay as they are. I also considered catching ActivityNotFoundException separately in each branch. That would duplicate the dialog code, and the general catch already holds the wanted behaviour, so nesting is the smaller change. I keep the note that when the start failed to parse, the 45-minute fallback counts from the current time, and add a comment saying the outer catch covers a failed start in either branch.

A test should use an event whose end string is unparsable, with no calendar activity available. It should check that the dialog appears instead of a crash. A second case, with a parsable end, should still show the same dialog.